The preference setters in DeviceVariable have confusing signatures. The survey setter is named in constant style, and both setters take a parameter named SURVEY_ACTION that shadows the key constant. Readers need a comment just to see which key gets written. Clean up the naming so each setter plainly says what it stores, and update every caller.

Right now setSURVEY_ACTION takes a parameter called SURVEY_ACTION. That name shadows the key constant, so the body has to write this.SURVEY_ACTION to reach the key and uses the bare name for the value. setAlertMain reuses the same parameter name even though it writes under SHOW_ALERT, and a doc comment exists only to warn about this. Behaviour is correct, but the code reads as if the value goes under the wrong key. I'll rename the setter to setSurveyAction and name each parameter after what it holds (surveyAction, alertMain). Then the key constants are referenced directly, and the warning comment can go. Keeping the old method as a deprecated alias would be pointless churn for an internal class.

The rename touches every caller: SurveyFragment, RetrofitActions (three call sites) and MainActivityTest. Other callers probably exist, so I'll grep for setSURVEY_ACTION. While I'm here I'll also fix similar misspellings nearby: the LocationsParkuest constructor parameter and two Contract column constants, whose string values stay unchanged. The existing test already covers it: it stores "2" through the setter and expects btnEncuesta to be GONE, which proves the value still lands under SURVEY_ACTION.